The Tokenizer class is full of dead work: arrays are allocated and then immediately overwritten, there is an empty loop, getAbsoluteFile and getAbsolutePath are called and their results discarded, and the file reader keeps a line counter and temporary string that nothing reads. Clean this up so the code is easier to read and does no wasted work, while parsing results stay exactly as they are.

Several spots allocate or compute things that are never used. setData creates a new double array sized from data2 and then replaces it straight away with data2. The parser allocates DATAOBJECT1 before later assigning buffObject to it, and allocates this.data at BARIS by KOLOM just before setData replaces it with hasil. There is an empty for loop over p up to i. In putFileName, the calls to getAbsoluteFile and getAbsolutePath return values that are thrown away, lineCount is incremented but never read, and buff2 only serves as a stepping stone for buff3. I drop all of these and build buff3 directly by appending each line plus "\n".

None of this changes behaviour, because every dropped value is overwritten or ignored before anyone reads it. One small side effect does go away: setData no longer reads data2[0].length, so an empty array no longer throws there. I leave the string concatenation in the loop as it is and don't switch to a StringBuilder, to keep this a pure cleanup. A test should parse a small file and check that ROWS, COLOMNS, the data values and DATAOBJECT1 match what they were before.